The layer-removal helper in this class, which deletes every form XObject marked with a given layer (/OC) and each "/Name Do" that draws it, refers to the core PDF object types only by unclear names. That makes its signature hard to use and its logic hard to review, and the same types appear that way in neighbouring code such as the text extractor and the renderer state. These types should carry descriptive names everywhere they are used, including in this helper's public signature, while the helper keeps behaving exactly as it does now.

Today `spr__` takes a layer, a page and a cross-reference helper. It dereferences the layer's dictionary and looks up the page's Resources through `spr___30("Resources", "Parent")`, which probably follows the page-tree inheritance. It then takes the XObject dictionary and collects every key whose form has an "OC" entry that dereferences to the very same object as the layer dictionary. The check is `==`, so it relies on object identity, not content. Those keys are removed from the XObject dictionary. After that, `removeOperators` is run on Contents, which may be a single stream or an array of streams. It deletes "/Name Do" with a pattern whose lookahead stops it from matching inside longer operator names.

None of that logic is wrong. What is wrong is readability: the parameter, local and generic types all use names that say nothing, like `sprpKa`, `sprsC`, `sprxja`, `sprPLa`, `sprvka`, and helpers like `sprVla` and `sprPTb`. The same types run through the text extractor's `deref`, `dict`, `inherited` and `contents` helpers, the renderer state fields, and new code such as `ResourceEntry`. So I'm giving each type one descriptive name: dictionary, primitive, name, stream, array, the object writer that dereferences, and the cast helper. Every reference to it gets the same name. Here that means swapping types in declarations, generics, `instanceof` checks and casts, and leaving every method call and control-flow path alone.

I considered leaving the classes as they are and adding thin wrappers or subclasses with readable names. Java has no type aliases, so a wrapper would be a different runtime type. That would break the `instanceof` branches on Contents and the `PdfCasts.spr___29(..., X.class)` casts. It would also break the identity comparison between the form's OC entry and the layer dictionary, because a wrapped instance is never `==` to the underlying one. Renaming the types themselves keeps every existing instance, check and comparison intact.

The rename has to be done in one step across the codebase. Callers of `spr__` pass the writer type, and other files hold fields and locals of these types. A partial rename would leave code that does not compile, not code that behaves differently. I still need to check the call sites of `spr__` and any reflective or string-based uses of the class names. Those, probably few or none, would not be caught by the compiler. The method names on these types stay unchanged, so call shapes do not move.

A test should pin down that behaviour is unchanged. On a page with two form XObjects, one tagged with the layer and one not, only the tagged key leaves the XObject dictionary. Its "Do" is stripped from the content, and the other form's draw stays. The same must hold when Contents is an array of streams. If Resources come only from a parent node, it should still work. If the layer is null, the page is null, or nothing matches, the page must come back untouched. A name that is a prefix of a longer operator must not be damaged.